In the EXOVideoDetailListFragment video feed, the like and collect buttons can show the wrong state. When a row is reused for another video, a button that was on for the previous video stays on even if the new video was never liked or collected, because the stored state can only ever turn a button on. Each bind also leaves the old subscription running, so a stale one can flip a reused button again later. The buttons should always match the stored state of the video they currently show. The snapping logic should also remember which page it last snapped to.

Right now, when a like button is bound with first set to true, I call viewModel.getLikeVideoCountById and observe it with viewLifecycleOwner. The lambda only sets likeButton.isSelected to true when isLikeExist is true, and it never sets it to false. The collect button does the same through getCollectionVideoCountById. RecyclerView reuses views, so a TextView that was selected for one video carries that selection into the next binding, and nothing clears it. Every bind also adds another observer that lives as long as the view lifecycle. After a few recycles, one button has observers for several earlier videos, and any of them can set it when its own row changes.

There are two fixes here. First, the observer should assign the boolean directly, so the button follows the stored state both on and off. Second, only the newest binding should drive a given button. I could reset isSelected to false before observing, but that alone still leaves old observers alive that can override it later. So I'll track one cleanup action per button in a HashMap keyed by TextView, buttonObservers. On each bind I build an explicit Observer<Boolean>, observe with viewLifecycleOwner, store a lambda that calls removeObserver on that LiveData, and invoke whatever lambda the put call returns. That removes the previous binding's observer. Keying by the button handles the like and collect buttons separately and needs no change to the adapter or holder. The map holds view references. Those probably need clearing when the view is destroyed, which I should check. The lifecycle owner still removes the observers themselves at that point.

Separately, the snap handling compares against lastTargetSnapView, but I never assign it after acting on a new targetSnapView. I'll set it at the end of that branch so the next scroll event sees the page it already handled. That is probably what keeps it from preparing the player again for the same page, but I should check the surrounding comparison to be sure.

The click path stays as it is: it flips isSelected and then deletes or inserts the row. The new observer will then echo that same value back, which is harmless. A test should bind a button to a liked video and then rebind it to an unliked one, and check that it ends up deselected. After that, changing the first video's stored state must leave the button alone. The same checks apply to the collect button.